When a chapter purchase returns several chapter ids, the other purchased chapters are not marked as bought when the chapter bought is the first in the list. In some cases the neighbour search can also crash with an index error. Separately, requesting a delayed loading indicator twice can let an earlier, forgotten timer show the spinner after content is ready. All three need fixing.

After a purchase, the view model finds the chapter's index in showChapterList and sets its buy to 1. It then marks neighbouring chapters whose netId is in chapterIds, but only when index > 0. That check was probably meant to exclude "not found" (-1), but it also skips position 0, which is where a multi-chapter purchase most often starts. The check should be index >= 0. The walk steps offset forward and, once past the end, backward. Its first lookup indexes showChapterList[index + offset] directly, which can throw at either end. The while loop already treats a null bean as "stop", so getOrNull fits the existing logic without any extra bounds code.

The delayed loading path assigns a new coroutine to showLoadingDelayJob without cancelling the previous one. cancelLoading then only stops the latest job, and an orphaned one can still set showLoading to true. Cancelling the old job before launching the new one fixes this. Tests should cover a purchase at index 0 with several ids, a chapter near the list end, and two delayed shows followed by a cancel.